The training queries no longer match how trainings are stored. A training is now a plain record with an id and a number. Which course it belongs to, and how far the user has got, is kept separately per course. Per-exercise details such as repetitions and video belong to the exercise.

The existing queries still read course and exercise columns from the training table. As a result, standalone training lists, training lookups by course, and exercise lists for a training break or return the wrong data. All of these should work again and should include progress.

In TrainingDao, getTrainings filters on training.course_id being null to find standalone trainings. getTrainingMinimal and its strict sibling select part, course_id, exercise_title, duration, repetitions_amount and video straight from training. Course membership and progress now live in training_progress, keyed by id and course_id. So each of these needs to join that table and read its progress column. The minimal lookups should return just t.id, t.number and p.progress. That matches what CourseDao's part query now selects for a training.

The null handling has to stay as the comments describe. getTrainingMinimal compares with IS, so a null courseId should still match. I use a LEFT JOIN so that a training with no progress row also yields p.course_id NULL and counts as a match. The strict variant uses an inner JOIN with =, so a null courseId never matches, as its doc says. getTrainings uses the same LEFT JOIN, which treats a training with no progress row as standalone. I still need to check whether any training can have more than one null-course progress row, because that would produce duplicates.

The exercise query joins exercise_in_training, exercise and exercise_progress. I want repetitions_amount and video there, probably read from exercise now, plus ep.progress. Because several joined tables probably share training_id, id and number, I qualify those columns and the ORDER BY with e. so Room doesn't reject them as ambiguous. Tests on an in-memory database should cover four things: standalone versus course-bound trainings, null versus non-null courseId for both lookups, exercises coming back ordered by e.number with progress filled in, and only exercises that have a progress row in that course being returned.